Many Robolectric activity tests repeat the same four-step setup to register a camera on the fake backend and bind it to the signed-in user's project. This boilerplate is copied across a dozen test classes. It makes the tests noisy and hard to change consistently. Each test should bind a camera in one readable step and still get the project id back.

Today each test, after `backend.signIn()`, calls `backend.server.addCamera(null, SN)`, then awaits `ApiTools.deviceKey` for the camera product. It takes the first project's `pid` from `ApiTools.queryDevice`, then asserts that `ApiTools.projectAddDevice(..., pid, SN, "cam")` returns no error. Every caller needs that `pid` afterward, usually for `CacheTools.setDevice` or before `CreateDevListData.refresh`. Because the sequence is identical everywhere, I want to move it into one helper on the test backend object. It will take the serial number and return the pid, and it will keep the null-error assertion inside so a failed bind still fails the test loudly.

I'm putting it on `backend` and not into a base test class, because tests already share that object and some do setup in `@Before` while others do it inline in a test. Each caller becomes `val pid = backend.bindCamera(SN)`. Imports that are no longer used, such as `assertNull`, probably need trimming per file. The helper must keep the device name "cam", which the cached device entries still reference.